The resume edit screen, along with several other activities, marks its runtime-permission methods with annotations whose names are unclear (`g.a.j`, `g.a.c_2`, `g.a.d_2`, `g.a.e_2`). The permissions helper apparently does not recognise them, so the generated permission dispatchers the screens depend on for gallery and camera access are probably missing. I want these screens to use the standard PermissionsDispatcher annotations. Then picking a photo or taking one asks for storage or camera permission, runs the action once permission is granted, and shows the existing denied or never-ask-again toasts otherwise.

Right now the activity class carries `@j` (imported from `g.a`). Each permission method carries `g.a.c_2`, `g.a.d_2` or `g.a.e_2` with a set of permissions. From the method names the roles are clear. `c_2` sits on the actions that need a permission (`pickImageFromGallery`, `takePhoto`). `d_2` sits on the never-ask-again handlers, and `e_2` sits on the denied handlers. `j` marks the class that should get a dispatcher. Elsewhere the code calls generated classes such as `TwoCodePermissionsDispatcher`. Those come from the PermissionsDispatcher processor, which probably only reacts to its own `permissions.dispatcher` annotations. With the unclear names, the generated dispatcher for this screen is probably never produced or never wired to these methods.

My fix is a mapping, not a redesign. `j` becomes `RuntimePermissions`, `c_2` becomes `NeedsPermission`, `d_2` becomes `OnNeverAskAgain`, and `e_2` becomes `OnPermissionDenied`. I keep each permission array exactly as it is. I could hand-write the request and result handling instead, but the rest of the project already calls generated dispatchers. Keeping the processor-driven approach means those call sites stay valid. In this file I import `RuntimePermissions` for the class and use fully qualified names on the methods, which is enough for the processor. Several sibling activities use the same `g.a` names, so I apply the same mapping to all of them to keep the build consistent.

The main edge case is pairing. The processor matches the denied and never-ask-again handlers to a `NeedsPermission` method by identical permission sets. Here the storage trio shares READ and WRITE external storage, and the camera trio shares CAMERA alone, so both line up. The methods are not private, which the generated code needs because it calls them from outside the class. I still need to check that the build declares the PermissionsDispatcher library and its annotation processor. I also need to check that the existing calls to this screen's generated dispatcher match the names the processor produces.

A test should confirm that the build generates a dispatcher for this activity. With permission granted, the gallery and camera paths should run `pickImageFromGallery` and `takePhoto`. A denial should show `permission_denied`, and a permanent denial should show `permission_never_ask_again`. Storage and camera should be checked separately.